The code that saves a page's PDF from the web view lives inside the fiche page fragment. The other fiche fragment needs the same save-to-Downloads behaviour, but today it can only reach it through that fragment, so it cannot stand on its own. The address used to fetch a generated fiche PDF is also written out in full inside the fragment instead of being set with the app's other web service addresses. I want the PDF-saving behaviour shared by both fiche screens, and the PDF address set in one place, without changing what the user sees.

Today `FragmentFichePage` declares `JavaScriptInterface` as a non-static inner class. It does three jobs. `getBase64StringFromBlobUrl` builds a `javascript:` snippet that fetches a blob URL with XHR, reads it as a data URL and passes it to `Android.getBase64FromBlobData`. `getBase64FromBlobData` is the `@JavascriptInterface` entry point. The private helpers strip the `data:application/pdf;base64,` prefix, decode the bytes, insert a pending entry into `MediaStore.Downloads` on Q and above, write the bytes, clear `IS_PENDING`, resolve the real path and call `showDIalogPdfDownloaded` on the fragment. That last step already checks for both `FragmentFichePage` and `FragmentFicheOtherPage`, so the class is meant to serve both screens even though it lives in one of them.

The trouble is where it lives. As an inner class it can only be built from an enclosing `FragmentFichePage` instance, and it uses that outer fragment's `getActivity()` for the content resolver, not the context or fragment passed to its constructor. So `FragmentFicheOtherPage` cannot use it cleanly. The bridge is also coupled to one fragment's lifecycle when it really only needs a context and a fragment to call back. Separately, `generatePdf`'s success path builds the PDF URL from a hard-coded backoffice address, the only endpoint in this area not taken from `AppConstant`.

I'm moving the class out as a public top-level `JavaScriptInterface` in `com.misavo.mpo.helpers`, next to `DownloadWorker`, and importing it here. The constructor stays `(Context, Fragment)`. The body keeps the same steps: the MediaStore insert, the pending flag, the path lookup and the `instanceof` dispatch back to either fragment. `getBase64StringFromBlobUrl` uses no instance state, so I'm making it static. The call in `downloadPdf` still goes through `javaInterface`, which compiles but earns a warning. I'll leave it so the fragment's code doesn't change. I'm not changing the bridge's behaviour, only its home: file name pattern, the `ddMMyyyyhhss` timestamp and logging stay as they are. For the URL, I'm replacing the literal with `AppConstant.WS_STRAPI_PDF` plus the slug and `.pdf`, so the host is set in one place. The constant's value needs to match the address it replaces.

Edge cases carry over. Below Android Q the collection is null, no item is inserted, `dwldsPath` stays null and, after the filename log, the "doesn't exist" log fires. That was true before and stays true. A non-blob URL still yields the console-log snippet. Once the class stands alone, the context calls no longer go through the enclosing fragment's `getActivity()`. I need to check that the helper gets its content resolver from the stored context or fragment and never depends on an outer fragment. The bridge is called from a JavaBridge thread, so the fragment may be detached by then, and a null activity must not crash it.

Other places need a look. `FragmentFicheOtherPage` probably refers to this class today through `FragmentFichePage` or keeps its own copy, and it should switch to the helper. `FragmentFichePage` likely still imports `ContentValues`, `MediaStore`, `Base64`, `Cursor`, `OutputStream`, `SimpleDateFormat` and similar types only for the moved code. Those imports should go where nothing else uses them. `showDIalogPdfDownloaded` must be public on both fragments now that it is called from another package. `AppConstant` has to define `WS_STRAPI_PDF` if it doesn't already.

Tests should check three things. `getBase64StringFromBlobUrl` returns a script that embeds the given blob URL and calls `Android.getBase64FromBlobData`. Any other URL gets the console-log snippet. The generated PDF URL is `WS_STRAPI_PDF` followed by the slug and `.pdf`. On a Q+ device or emulator, a blob download from either fiche fragment should land a PDF in Downloads and open the downloaded dialog on the fragment that started it.